The inbox adapter decides between incoming and in-progress items by comparing against the bare numbers 0 and 1. RequestData reports its inbox type as a literal 1 as well. The odometer entry view is given its meter type as a bare 2 or 1. Readers have to guess what these numbers mean, and a mismatch between the adapter and the models would fail silently or cause a bad cast. The magic numbers should be replaced with named, shared values. Behaviour must not change.

Today InprogressListAdapter compares the view type against 0 in three places. It picks the holder, it picks the layout (item_incoming versus item_inprogress), and it picks which subclass to cast to in chooseIsNfcByType. Case 0 casts to UserRequest and case 1 casts to RequestData. RequestData.getInboxType() hardcodes 1 to match. Nothing ties these numbers together, so if someone changed one side the cast would throw or the wrong layout would inflate. I'll use named int constants IN_COMING and IN_PROGRESS in an InboxType holder under the Inbox fragments package. An enum would read better. But getInboxType() returns int and feeds RecyclerView view types, so int constants keep every signature intact. They can still serve as switch case labels, provided they are compile-time constants.

The values must stay 0 and 1 so that existing behaviour, including the fall-through to NFC type 0 for other types, is unchanged. I'll reword the comment in chooseIsNfcByType to talk about incoming and in-progress items rather than numbers. The same cleanup applies in VehicleInfoFragment, where setMeterType gets MeterType.HOURS for heavy vehicles and MILEAGE otherwise. Those must keep the values 2 and 1. UserRequest's getInboxType probably returns 0 somewhere, and it still needs a look so that it uses the constant too. A test should confirm that RequestData reports IN_PROGRESS and that the adapter picks the incoming layout and holder only for IN_COMING.